In the banner bidding task, the code that trims the bid-response collection once it holds three entries tracks the lowest-priced response in a variable named `maxFBAdBidResponse2`. The name says the opposite of what the variable holds, which makes the eviction logic confusing to read and review. It should be renamed to reflect that it is the minimum, with no change in behaviour.

When `bidCallback.banner.bidResponses` reaches a size of 3, the loop walks every response and logs each price. It seeds the tracking variable with the first element, then replaces it whenever the candidate's `getPrice()` is strictly lower. After the loop it logs "移除最低价" with that price and removes that response from the collection. So the variable always ends up holding the cheapest bid, yet it is called `maxFBAdBidResponse2`. The "max" contradicts both the comparison and the log text, and the "2" suffix is an unclear leftover that carries no meaning. I'm renaming it to `minFBAdBidResponse` throughout the loop, the log call and the `remove` call.

I'm deliberately not touching the logic. The strict `>` comparison, the first-element seeding and the tie behaviour (the earliest of several equal lowest prices is the one removed) all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as giving the `FbiddingVideoBidTask` constructor parameter a readable name, so the analogous eviction code in the other bidding tasks probably deserves the same check. No new test is really needed for a local rename. If one exists, it should still confirm that with three responses the lowest-priced one is removed and the other two stay.